The font setup in the game states wraps every whole-number font size in a round-up-and-cast, for example `(int) Math.ceil(70)` or `(int)Math.ceil(FONT_SIZE)`. The sizes are already integers, so the wrapping does nothing and makes simple font configuration noisy and misleading, as if the sizes were fractional or computed. I'd like these sizes written plainly wherever the pattern appears (the ocean state, the menu state and any other states that do the same). Every font must render exactly as it does now.

Each font is built by setting `parameter.size` and calling `generator.scaleForPixelHeight`, and every value goes through `(int) Math.ceil(...)`. In `StateOcean` the arguments are int literals: 70, 35, 30, 25 and 45. In `StateMenu` the argument is `FONT_SIZE`, which is a local `final int` of 55 in the menu-font method. `Math.ceil` widens the int to a double, returns the same whole number, and the cast turns it back into the same int. The expression is an identity. It probably comes from a time when sizes were computed from a scale factor and the cleanup never happened.

I'm passing the integers directly instead of replacing the wrapper with a shared constant or helper. There's no rounding to keep, and a helper would just hide a no-op. In `StateMenu`, the loading-font block also uses `FONT_SIZE`. For `fontParam.size = FONT_SIZE` to compile without the cast, that name has to be an int where it's used. I still need to check its declaration, because if it's a float or double, removing the cast is a compile error, not a cleanup. I'm keeping each call's value exactly as it is, including the pair where `size` and `scaleForPixelHeight` get different numbers. Changing those values would be a behavioural change and belongs in a separate task. Other states probably repeat the same pattern, so I'll search the project for `Math.ceil(` next to font setup and simplify those spots the same way.

There's no real edge case, because these values are small and exact in a double. A test or manual check should confirm that each generated `BitmapFont` (`_fontLoading`, `fontGame`, `fontGameSm`, `fontShop`, `fontDescription`, `fontPrice`, `_fontMenu`) keeps the same line height and glyph metrics as before. Loading and menu screens should look identical.